Order status handling across the app compares against bare string literals such as "1" through "4". The same goes for order list types, login sources, and HTTP codes, which use raw numbers like 0, -1 and 401. Readers have to guess what each value means, and the meanings could drift between screens. Replace these magic values with named, shared definitions so that every screen reads the same meaning.

Today the orders adapter switches on `orders.getStatus()` with the cases "1", "2"/"3" and "4". The comment above the switch explains that "4" is complete with reorder and rate, and that anything else falls through to canceled with reorder only. Pickup details and the order-check bottom sheet repeat the same literals. The meaning of those literals lives only in comments. I want one shared set of named status constants, `Constants.ORDER_PENDING`, `ORDER_ACCEPTED`, `ORDER_READY` and `ORDER_COMPLETED`, referenced everywhere. An enum would be cleaner in principle, but the model holds the status as a string. Java `switch` on a string needs compile-time constant case labels, so these have to be `static final String` fields with the same values. Changing the values would silently route orders into the default canceled branch.

The other raw values need the same cleanup: the `type==0` current/history checks, the `fragmentInstance(0)` login source, `resultCode == -1`, which should be `Activity.RESULT_OK`, and the 401 check. Each file that references `Constants` needs the import. Behaviour should not change. A test should pin that each status string still maps to the same background and button visibility. The default branch also needs a check, since an unknown status must still show as canceled.